Event publishing in the app goes through an accessor whose single-letter method names (`b()`, `l`, `n`, `g`, `j`) say nothing about what they do. Registering, unregistering, posting and sticky posting all look alike, which makes event flows hard to follow and easy to get wrong. Call sites should use the standard, readable EventBus API, with no change in behaviour.

The story tab fragment registers itself in `initView` with `b_2.b().l(this)`. It unregisters in `release` with `n(this)`, and it posts `StoryMessageNumberUpdateEvent` with `g(...)` after parsing the message count. Across the other call sites the pattern holds the same way. `b()` returns the shared bus, `l` registers and `n` unregisters, `g` posts, and `j` is used where a late subscriber must still receive the event, which matches a sticky post. What the `b_2` indirection is for is unclear. Keeping it as a thin alias would still hide the meaning, so I am calling `EventBus.getDefault()` directly with `register`, `unregister`, `post` and `postSticky`.

The mapping has to be exact. Swapping `j` for a plain `post` would silently drop the VIP finish events for subscribers that attach later. The register and unregister pairing in this fragment must stay balanced, so that `release` still undoes `initView`. The import here changes, and other files probably call the full path inline. Every remaining `b_2` caller still needs a look so none is left on the old accessor. A test should check that `initView` followed by `release` leaves the fragment unregistered. It should also check that a parsed count reaches subscribers as `StoryMessageNumberUpdateEvent`, and that the VIP finish event is delivered to a subscriber registered after the post.